In the order view, the payment info text has no top margin and sits right against the element above it. The 20dp spacing meant for it lands on the pay amount view instead. Each text should get its intended spacing so the payment section lays out as designed.

When OrderView builds vPayInfo, it creates a fresh LinearLayout.LayoutParams called vPayInfoLP. The next call, though, sets the top margin of DrawUtil.dip2px(20) on vPayAmountLP, the params object for the pay amount view. Then vPayInfoLP is attached to vPayInfo with no margin. So vPayInfo sits flush with whatever is above it. If vPayAmountLP is still held by the pay amount view, that view probably picks up an extra or overwritten top margin too. This looks like a copy-paste slip from the block that builds the pay amount view.

The fix is to set the margin on vPayInfoLP, the object that actually goes to vPayInfo. I don't want to move the setMargins call or reuse one shared params object, because each view should keep its own params. I still need to check that the pay amount block sets its own margin, so it doesn't lose spacing that only came from this stray call. A check should assert that vPayInfo's top margin equals dip2px(20) and that the pay amount view's margins are what its own block configures.